The shared base activity for injected screens is named BaseActivity2. That name says nothing about what the class does, and it reads like a leftover duplicate. Rename it so the name describes its role as the injection-hosting base. Every activity that extends it, including the shipping checkout screen, should keep working unchanged.

BaseActivity2 extends AppCompatActivity and implements HasAndroidInjector. It holds a DispatchingAndroidInjector field and passes the application component to an injection hook that subclasses override. Fragments that inject themselves look up that injector through the activity. The trailing "2" hides that purpose, so I'm renaming the class to BaseInjectActivity, which says what it is. A second wrapper class or a deprecated alias would only leave two names for the same thing, so I'm not doing either.

ProShippingActivity needs only its import and its extends clause changed. Its presenter field and its ShippingAddressListView implementation stay as they are. The same edit goes into every other subclass: the promo, payment, category, gallery, FAQ, date selection, history, invite and product details activities. I still need to check for any remaining references, such as other subclasses, tests or reflection-based lookups. A clean compile is the main check. A test should confirm that a fragment hosted in one of these activities still gets its injection.